Scene archives are unzipped in several places through the common toolbox `ZipUtils`. Some callers use a method with the unclear name `a`, and others use `upZipFile`. Scene unzipping should go through the video-edit SDK's zip utility everywhere, so that every caller uses one consistent, readable entry point.

In CoShootTabFragment, a downloaded scene zip is extracted into the sdcard path by calling `ZipUtils.a` from the common toolbox, inside a try/catch for IOException that only logs a warning. The same step appears in SceneUtils, SceneDownloadTask, DiscoveryDetailViewModel and TopicDetailViewController. Some of these call `a` and others call `upZipFile`. It is unclear whether the two names behave the same, and `a` tells a reader nothing. The video-edit SDK offers `EditZipUtils.upZipFile` with the same (File, target directory) shape, so I point the import and each call at it. I do this in every caller at once rather than fixing only the `a` sites. That way no caller keeps using the toolbox zip class.

One thing still needs a look: that `EditZipUtils.upZipFile` throws IOException (or a subclass). If it throws something else, the existing catch blocks no longer catch it. I should also confirm it overwrites existing files and extracts into the given directory the way the callers expect, since sticker and config files are read from there afterwards. A test should unzip a sample scene archive and check that the expected files exist in the target directory.